The shared base-fragment helpers and the list setup builder have changed their signatures. The messageError binding is now passed to a function instead of having an extension called on it, and the state-view parameters have new names. ResultsFragment no longer compiles against them. It needs updating so the papers list and its error message keep working as before.

Right now ResultsFragment calls bindingError() as an extension on binding.messageError. It configures the papers list by passing stateProgress, stateError and stateEmpty into setStates. The shared helpers these calls rely on have probably been reworked in the parent fragment and list-builder code, so those call sites no longer resolve. The fix is to follow the new API. bindingError becomes a regular call that takes the binding as an argument, and the named arguments become viewProgress, viewError and viewEmpty. I'm keeping named arguments instead of switching to positional ones, because the three views share a type and could easily be swapped without anyone noticing.

Nothing in the behavior should change. The same views are wired in the same slots, and setOrientationHorizontal and setup stay as they are. Another ResultsFragment needs the same bindingError update. It also needs its vm.onClickNote and vm.onClickPodcast named arguments renamed to noteId and podcastId, and I should check the other callers too. A test should pin down that the progress, error and empty views still appear in the right states and that the message error binding still shows up.